Sourcing through the request context still wraps every call in an explicit cast, even though the typed `source` call already returns the requested class. This clutters the ETag accessor and similar accessors and may raise redundant-cast warnings. I want these casts dropped so the code reads cleanly, with no change in behaviour.

In `EtagAccessor.onSource` the operand is sourced as an `IReadableBinaryStreamRepresentation` and the operator as a `String`. Each call passes the target class and then casts the result to that same class. Elsewhere in the codebase the same pattern appears for `String`, `Document`, `Cookie`, `HttpServletResponse`, `JSONObject` and `Session`. The cast is probably left over from when `source` returned `Object`. Since the call now takes a `Class<T>` and returns `T`, the cast adds nothing. I remove it in place rather than wrapping `source` in a helper, because the typed signature already gives the caller the exact type.

Runtime behaviour stays the same. The operator still names the digest algorithm. An unknown name still makes `MessageDigest.getInstance` throw `NoSuchAlgorithmException` out of `onSource`. The same cleanup applies across other classes, including raw `Enumeration` loops and comparators.